Several app-config and profile model classes, including `Content`, depend on helper types with unclear short names. These are used for parameter null checks, the companion's constructor marker, and the annotation that maps JSON keys to fields. That makes the models hard to read and ties JSON field mapping to something nobody recognises. The models should use the standard Kotlin runtime checks and Gson's `SerializedName` instead. JSON keys, parcel layout and null-handling behaviour must stay exactly as they are.

`Content` currently calls `e.f(parcel, "parcel")` and `e.f(dest, "dest")` to reject null arguments. It calls `e.d(arrayList)` before reading the info list. The `Companion` overload takes an `f` marker, and the three fields are tagged `@b("banner_html")`, `@b("info")` and `@b("modules_list")`. The logic around these calls is sound: the parcel constructor reads superclass data, then `bannerHtml`, then info, then modules, matching `writeToParcel`. The problem is only the helper names. Whether the JSON keys are actually applied depends on `b` being the annotation the deserializer honours, and nothing in the code makes that clear.

I'll replace each helper one for one with its standard equivalent. The `e.f` calls become `Intrinsics.checkNotNullParameter`, `e.d` becomes `Intrinsics.checkNotNull`, the marker becomes `DefaultConstructorMarker`, and `b` becomes `SerializedName`. The error-message strings and JSON key strings stay character for character, so serialized data and behaviour on bad input should not shift. Rewriting the class in Kotlin or dropping the null checks would also remove the odd names, but it would change more than needed. The key strings are the part that matters most: "banner_html", "info", "modules_list" must not drift. `Companion(null)` still resolves because there is only one single-argument constructor.

The same substitution applies to `SizeRunsMapping`, `Config`, `OrdersText` and `SizeRunConfiguration`, and probably to `Modules` and other model classes. Any remaining references to these helpers still need a sweep, and the project needs the Kotlin stdlib and Gson on the classpath. Tests should check that Gson fills `bannerHtml`, `info` and `modules` from JSON using those keys. A parcel round trip should keep field order and values, including a null modules list coming back as null. A null parcel should still be rejected.